The enemy classes still use an older set of names for shared state. This covers the player-status flags for respawning and intro, the player's kill counter, the Enemy base-class fields for the owning screen and draw suppression, and, in some enemies, the board animation call. The rest of the code has moved to a newer naming, so the enemy code is probably out of step and may not build. The enemies should use the current names with no change in behaviour, so the codebase stays consistent and builds again.

In ChaserEnemy, the constructor stores the passed-in gameplay object in `this.screen`. `update` gates `updateGunAim` on `!Player.inactive`. `draw` renders the platform marker only when `!hidden && !culled`. `isOverSafeTile` checks `Player.inactive` and `Player.untargetable` both when it decides to chase and when it falls back to the walk animation. The death path increments `Player.enemyKills`. DiveEnemy, ShooterEnemy, PatrolWalker and DashEnemy follow the same patterns. PatrolWalker already increments `Player.killCount`, so the counter seems to have been renamed already and these references are leftovers.

I am doing a mechanical rename, not a redesign. The mapping is: `Player.inactive` becomes `respawning`, `Player.untargetable` becomes `introActive` (as does PatrolWalker's `Player.hidden`), `enemyKills` becomes `killCount`, `screen` becomes `difficulty`, the draw guards become `hitSide`/`hitPlatform`, and `board.play` becomes `board.setTile`. Every condition keeps its shape: the same negations, the same `&&` and `||` grouping, and the same tile checks. Two of these names are unclear to me. Storing `gp` into a field called `difficulty`, and gating the platform draw on `hitSide`/`hitPlatform`, read oddly. I still need to check in Enemy that these fields have the types and meanings the old ones had, so the draw guard and the stored reference behave as before. I should also confirm that `setTile` takes the same arguments as `play` did.

The same rename has to reach every Enemy subclass and anything else that reads the old Player statics or base fields. The compiler will flag whatever I miss. A useful test would check two things. First, enemies stop aiming and chasing while the player is respawning or in the intro, and they revert to walking. Second, each enemy death increments the kill counter exactly once.